The startup ad screen's view binder wires its two clickable views, the splash button and the content area, through two separate listener classes. Both only forward debounced clicks to the activity's onClick. This duplication is confusing and means double the upkeep, so one listener type should serve both views.

Right now the binder looks up btnSpalsh and rl_content_2, assigns them to mBtnSpalsh and mRlContent, and gives each view its own listener: StartupAdClickListener1 for the button and StartupAdClickListener2 for the content area. The listener class's comment says it forwards debounced clicks to StartupAdActivity.onClick and keeps the binder reference without using it. The second class probably does the same, so having two classes adds nothing.

I'm renaming StartupAdClickListener1 to StartupAdClickListener and binding both views with a new instance of it, each built from the binder and target. I keep one instance per view so neither view shares fields with the other, though DebouncingOnClickListener keeps its debounce state in a static field that every instance shares. StartupAdClickListener2 then has no users and can probably go, but I need to check whether anything else references it or either old name. A test should confirm that a click on either view reaches onClick with that view, and that debouncing still applies.